The icon pack picker dialog is built with support-library classes and methods that have opaque single-letter names. This makes the code hard to read and tied to one specific build of the library. It should use the normal, readable support AlertDialog API, while the dialog behaves exactly as it does today.

Today createDialog builds the picker through an object of class `android.support.v7.app.i`. It calls overloaded `a(...)` methods to set the title from R.string.icon_pack, to attach the IconPackAdapter with this object as the click listener, and to make the dialog non-cancelable. It then calls `b()` to get an `h` dialog. The meaning of each call can only be inferred from its arguments, and the code breaks if those names shift. The mapping is clear: setTitle, setAdapter, setCancelable(false) and create on AlertDialog.Builder, plus an import for android.support.v7.app.AlertDialog.

The cancel, dismiss and show listeners are set on the resulting dialog and stay as they are. The settings dialog preferences get the same treatment, so probably any other callers of `i` elsewhere still need a look. A test should confirm the dialog shows the icon pack title, lists the adapter's items, routes clicks to this handler, and is not cancelable.